The friend request repository compares and assigns request.type using the bare numbers 0 and 1. A reader can't tell that 0 means an incoming friend request and 1 means an acceptance without reading the comment. The type checks should state their meaning by name so the branching is easy to follow and harder to get wrong.

Right now the repository sets request.type = 1 after a successful add-friend call. The insert path then checks type == 0 to decide whether to send the request at once or just return it. It checks type == 1 to refresh the user's profile through UserProfileRepository and show a toast. Only the nearby comment ties those numbers to "request" and "accept". I want named constants on FriendRequest itself, TYPE_REQUEST for 0 and TYPE_ACCEPT for 1, so the model owns the meaning of its own field. I'd rather do that than add local constants in this repo. I'm keeping them as int constants and not switching to an enum, because the field is probably persisted through the box and may arrive from the server as a raw int.

The values must stay exactly 0 and 1 so stored records and server data keep working. Behaviour should not change at all. Any type other than 0 or 1 still falls through both branches as before. Other places that compare request.type to literals probably need a look too. A test should confirm that an accepted request is stored with type 1. It should also confirm that a type-0 insert without passImmediately comes back unchanged.